In the Device class, the block that reads screen values from displayMetrics is indented one level deeper than the code around it. It also puts width and height into throwaway temporaries before assigning them. Please tidy this so it reads like the rest of the class. Behaviour stays exactly the same: same rounding and the same values for width, height, ppi and pixelRatio.

Inside the Device data class, the screen setup reads context.resources.displayMetrics. It divides widthPixels and heightPixels by density and rounds with roundToInt into tempWidth and tempHeight, then copies those into this.width and this.height. ppi comes from densityDpi and pixelRatio from the raw density. The whole block sits four spaces deeper than its enclosing scope and the comment above it, so it looks like it belongs to a nested block that isn't there. The temporaries add nothing, because each is used once right after both are computed.

I'll bring the block back to the surrounding indentation and assign the rounded division straight to width and height. I'll keep the existing comments, since they explain the px-to-dp conversion and why pixelRatio uses the unrounded density. This is purely a formatting and readability change. The arithmetic, rounding and assignment order are unchanged, so no other code needs updating. A test would only need to check that a known density and pixel size, for example 1080 by 2340 at 2.625, still produce 411 by 891 and 420 ppi.